In the task center screen, the parameter of the method that marks which sign-in day to highlight has an unclear, unreadable name. Give it a name that plainly says it holds the list of sign-in entries, so the method reads clearly for whoever maintains it. Behaviour must not change at all.

markWhichDayToSign takes a list of SignBean, but the parameter is called rwpViseSignBeans. The meaning of that prefix is unclear and tells a reader nothing. The method walks the list and keeps the index of the last entry whose isSign() is true. If none is signed (dayCount stays -1), it marks the first entry via setSelector(true). Otherwise it marks the entry just after the last signed one, but only when dayCount + 1 is below the list size. Then it logs the list as JSON. The parameter name shows up in every one of those steps.

I'll rename it to signBeans throughout the method body. That is purely local, so callers and the method signature's type stay untouched. I'm leaving the logic alone, including the odd Utils.isEmpty check on dayCount + "". Changing that is outside a rename. There is nothing new to test. Existing behaviour for an empty list, none signed, and all signed should stay identical.